The hiring tests reach the "add factor" and "add resume link" input dialogs through ShadowAlertDialog.getLatestAlertDialog(). That call returns whatever alert dialog was created last, not necessarily the one the test means. The tests should target the actual dialog the screen opens, found through its fragment. They should also let the link submission settle before pressing done, so the resume-link assertion is dependable rather than incidental.

Today HiringTest grabs "the latest alert dialog" after clicking add_btn on the factors list and link_btn on the hiring screen. That works only if nothing else has created an AlertDialog in between, or if Robolectric's tracking of the latest dialog matches how these dialogs are built. Both inputs are probably hosted in DialogFragments, so I can look them up by tag and take their dialog. The factor dialog sits in the factors fragment's child fragment manager under "InputFactorDialogFragment". The link dialog sits in the activity's support fragment manager under "InputLinkDialogFragment". The host managers differ, so each lookup has to use the right one, and I should confirm those tags match where the fragments are shown. Casting getDialog() to AlertDialog keeps the existing findViewById(R.id.value) and BUTTON_POSITIVE usage unchanged.

After the link's positive click, there is no idle before clicking done_btn, unlike the factor path. The link may not be recorded yet when done is pressed, so I add idle(). The tests still need to check that the trimmed factor appears and that the resume type is RESUME_LINK.